The phone registration fragment reaches its host and its own state through short methods with unclear names: `Lm` to attach arguments, `Dd` to read them, `pd` for the activity, `wg` for the view, `Od` for the context and `Cf` for resources. The same names appear across other fragments. Readers cannot tell what these calls do without looking them up, and they do not match the standard fragment accessors that the surrounding lifecycle overrides already use. The fragment should use the standard fragment API names, with no change in behaviour, so the code is readable and consistent with the other fragments.

Today this fragment uses standard names for its lifecycle overrides: `onCreate`, `onPause`, `onResume`. Inside them, though, it calls short methods whose names say nothing. The two factory methods build a Bundle with "PHONE_NUMBER" (and in the second, "APP_HASH" and a serializable "COUNTRY_CODE") and pass it to `Lm`. `onCreate` reads it back through `Dd()`. The keyboard helpers get `pd()` and `wg()`, or `Od()` with `phoneInput`. The status colour comes from `Cf().getColor(...)`. `closeScreen` and the success path finish through `pd()`, and the success path also sets `Activity.RESULT_OK` with the access token and profile extras.

From how they are used, these map clearly onto the fragment API. `Lm` takes the argument bundle, so it is `setArguments`. `Dd` returns it, so it is `getArguments`. `pd` is finished and given a result, so it is `getActivity`. `wg` is the view handed to the hide-keyboard call, so it is `getView`. `Od` is the context for `showKeyboard` and `AppSignatureHelper`, so it is `getContext`. `Cf` gives colours, so it is `getResources`. The problem is only readability and consistency. Nothing here behaves wrongly. The code still reads as if half of it used the framework vocabulary and half used something private.

I could wrap the short calls in private helpers with descriptive names inside this fragment. That would add a layer that simply mirrors the framework, and it would have to be repeated in every fragment. The other fragments being touched, such as the password, bank list and phone input screens, are moving to the same standard accessors. So I am doing the same here and calling `setArguments`, `getArguments`, `getActivity`, `getView`, `getContext` and `getResources` directly. I leave alone the calls whose meaning I cannot pin down from the usage. The `t` call on Gson stays as it is, and so do the remaining short names in the other fragments, such as `Ld`, `Xh`, `Pj` and `Gh`. Those need their own look.

For edge cases, I want nullability to stay exactly as it is. `onCreate` already checks the bundle for null and for the "PHONE_NUMBER" key before setting any field, and only then calls `presenter.setData`. That guard stays. `getActivity()` and `getContext()` can probably be null once the fragment is detached. The old accessors would have had the same exposure, so I am not adding checks that would change behaviour. The app-hash fallback still takes the first signature hash only when the helper's list is non-null and non-empty. `onResume` still requests focus on `phoneInput` before showing the keyboard, and `onPause` and `hideKeyboard` still hide it against the activity and view.

Beyond this file, every subclass or caller that relied on the short names needs the same treatment. The shared base classes such as `BasePresenterFragment` probably also need a look, to confirm that the standard accessors resolve to the same objects. I also need to check that no override or helper somewhere still declares methods under the old names and would silently stop being called.

A test should pin down that the bundle round-trips. A fragment built by the second factory should, after `onCreate`, hold the phone number, the app hash and the country model. With no arguments, no field should be set and the presenter should not be called. It should also check that `closeScreen` finishes the host activity. The success path should set `RESULT_OK` with the "ACCESS_TOKEN" and "PROFILE_DATA" extras and then finish. Finally, the status text should get the error colour when `isError` is true and the normal colour otherwise.